The method in FileUtils2 that writes text to an external file always returns false, even when the write works. Callers cannot tell success from failure. It should return true when the text is actually written and false when writing fails.

Right now the write method builds filePath from root, pathPart and fileName, makes sure the parent directory exists, and opens a FileWriter. If a suffix is set, it appends it to the text before writing, then logs the path and the text. IOExceptions are caught. No matter which path it takes, it ends with a hard-coded return false, so the boolean tells the caller nothing. I'll keep a local flag that starts as false and set it to true right after writer.write(text) returns, then return that flag at the end. Putting the assignment directly after the write means any exception from opening or writing leaves it false, and I don't have to put returns inside the try and the finally cleanup.

One edge case needs a look. Whatever the finally block does when closing the writer, a failure there would not reset the flag. If close throws after a successful write, the method still reports true. The timing and println code at the end stays as it is.

Callers that ignored the result, or worked around the constant false, probably need checking. A test should assert true for a normal write to a writable directory and false when the target path cannot be created or written.